On the level-select screen, watching a rewarded video to earn a music note and start a level misbehaves. The level is launched before the reward note is counted, so a player with no notes left can be told they have none even though they just earned one. After an ad is closed, the next tap finds no ad ready. And after a failed ad load, retries keep running every 15 seconds even once the screen is gone. Watching an ad should reliably credit the note, then start the level, and should leave an ad ready for later.

Today onRewarded posts a delayed Runnable that calls loadLevel() first, then parses "musicnote", adds one, saves it and updates txt_music_note. The existing comment notes that loadLevel() calls finish() but the rest of the Runnable still runs, so the note does get saved. The trouble is ordering. loadLevel probably checks the note count when it starts the level, so it sees the old value, possibly zero. Moving loadLevel() after the save and the text update means it sees the credited note. The sound and the rest of the Runnable still run after it, as they already do today. Parsing still throws on a null or non-numeric "musicnote". I keep that as it is.

onRewardedVideoAdClosed is empty now, so once an ad is shown nothing preloads the next one. I call loadRewardedVideoAd() there, whether or not the reward was granted, because a shown ad is used up either way. I prefer this to loading only in onRewarded, since that would miss the case where the user closes the ad early.

onRewardedVideoAdFailedToLoad reposts a retry every 15000 ms with no end condition, and it holds the activity after it is gone. I guard the retry with isDestroyed(). That stops the chain once the screen is torn down, and I don't need to track and cancel Handler callbacks. ResultActivity has the same three problems, so I apply the same fixes there. A test should check that loadLevel sees the incremented count, that closing an ad starts a new load, and that no load happens after destruction.